When a meeting request fails on the waiting screen, the error toast shows the failure message followed by a raw number, 2131886221, instead of the intended readable text. Also, the retry countdown can keep running after the screen is torn down. The toast should show real text, and retries should stop when the activity is destroyed.

In the `onFailure` callback for the `MeetingResponse` call, the toast builds its text from the uppercased throwable message plus the literal "2131886221". That number is meant to be a string resource ID, but it sits as plain characters inside the template. So the user sees digits, not the message, and it would break anyway if resource IDs shifted. I'll replace it with `getString(R.string.msg_trycatch)` so the localized text is resolved when the toast is built. I still need to confirm that `msg_trycatch` exists in the string resources.

The timer is cancelled only in the existing lifecycle method that comes before `onCreate`, which assumes `countDownTimer` is already set. I'll also cancel it in `onDestroy`, guarded with `::countDownTimer.isInitialized` so an activity destroyed before the timer is created does not throw. A second cancel is harmless. A test should check that the toast shows the resource text and that no retry fires after the activity is destroyed.